Tapping the advertising banner on the home screen has no end-to-end check. The home-screen scenario should confirm that a tap on the ad image opens the ad's web link in a browser-style view, so that a broken or dead ad link does not slip through unnoticed.

The home jobs test already walks the home screen: it counts the visible pager dots and expects five, then looks for the reminder dialog holding the movie title and taps through it. Nothing in it touches the advertising image, so a tap there could do nothing, or start the wrong screen, and the test would still pass. I want to tap `advertisin_imageView` (the id's spelling is odd but it is what the layout uses) and read the next started activity from the Robolectric shadow of the home activity.

I check the action and the data, not a target class, because the ad should go to an external page through `Intent.ACTION_VIEW`. I assert that the data string starts with "http://" and pass that string as the failure message so a bad link shows up in the output. The tap has to come right after the dot count and before the reminder dialog is handled, so the dialog steps that follow are unchanged. Whether the ad data from the test server always carries an http link probably still needs a look.